On the fault reply screen, the cascading fault-category drop-downs keep showing stale options. When a query for a level fails, or returns nothing, or the last level is reached, the deeper levels still hold choices from the previous parent selection. The user can then submit a category path that doesn't belong together. The dependent levels should empty out whenever there is nothing valid to show.

Today queryDropDown fills levelLists.get(level) and calls notifyDataSetChanged on levelAdapters[level]. It then chains to level + 1 only when the returned list is non-empty and level < 3. If resultCode is not OPT_SUCCESS, it only shows a toast and returns, so that level and everything below it keep the previous parent's items. If the list comes back empty, or we are at level 3, nothing touches the deeper levels either. selected() then happily returns a stale PopDownBean from those lists, which is how mismatched ids end up being submitted.

The fix I want is a small helper that clears levelLists from a given index through levelLists.size() and notifies each adapter. On a failure response it clears from the failing level itself. When recursion stops, it clears from level + 1. Looping to levelLists.size() covers every deeper level in one place. Calling clearFrom(4) from level 3 is harmless, since the loop just doesn't run if that index is past the end. I'm not adding clearing in the JSONException path, which probably deserves a look. A test should check that an error or empty response at level 1 leaves levels 1+ (or 2+) empty, and that selected() then returns the empty bean.